The ad callback classes in DetailActivity's package subclass an unclear ads base type, a_2, and override methods with single-letter names like d and a. Readers can't tell which ad events reveal the layout or reload the interstitial. They should use the real Mobile Ads listener type and event names, so the code is readable and matches the SDK.

Right now AdLayoutCallback extends a_2 and overrides d(), which sets the held LinearLayout to VISIBLE. AdCallback also extends a_2, and its a() calls loadInterstitialAd on the DetailActivity. Nothing tells a reader which ad event either method answers. The doc comments only say "callback d" and "callback a". From what each one does, d() is probably the loaded event and a() the closed event. So I'm switching both classes to com.google.android.gms.ads.AdListener and overriding onAdLoaded and onAdClosed. I'll update the doc comments to match. Behavior stays the same: the layout is still only ever shown, never hidden, and a close still triggers a reload.

The risk is a wrong mapping. If d or a don't really match those events, the @Override still compiles, but the callbacks would fire at the wrong time. I still need to check the other changed files and any remaining references to a_2. A test should check that a load shows the layout and a close calls loadInterstitialAd.